Opening the main screen can fail while it is being set up, because it looks up the navigation controller before that controller is attached to the view. The toolbar and drawer wiring should find the controller reliably at creation time, so the app and tests launching it start cleanly.

Right now setupNavigationViews calls Navigation.findNavController(this, R.id.fragment_container). That helper finds the controller through the view tree. When this runs during onCreate, the host fragment's view does not exist yet, so no controller is attached to the view and the lookup fails. The container is probably a FragmentContainerView, where the host's view is made later than with the old fragment tag. The rest of the setup, including AppBarConfiguration with topDestinations, the drawer as the openable layout, and setupActionBarWithNavController, depends on that controller, so nothing after it works.

I could move the setup to onPostCreate or post it to a later frame. That splits activity setup in two and leaves a window where the toolbar is not wired. Instead I will ask the fragment manager for the fragment at R.id.fragment_container, cast it to NavHostFragment, and use its getNavController(). The fragment exists once the layout is inflated. This relies on the container really holding a NavHostFragment. A test should launch MainActivity under the test application and check that it reaches the resumed state with a working toolbar.